PublicKeyCredentialResponse currently derives from a local CredentialBase rather than the androidx.credentials Credential type. Callers working with the AndroidX Credential API cannot treat this passkey response as a standard Credential. It should be a real Credential subtype so it fits that API directly.

Right now PublicKeyCredentialResponse extends CredentialBase, and its constructor passes the bundle first and then the type string "androidx.credentials.TYPE_PUBLIC_KEY_CREDENTIAL". It also stores authenticationResponseJson in a field and validates it, throwing on an invalid value even though the field is set first. Because the parent is a local class, the object is not an androidx.credentials.Credential, so code expecting that type cannot accept it. I'll switch the superclass to androidx.credentials.Credential, import it, and pass the arguments in its order: type first, then data bundle. I won't keep CredentialBase as a wrapper that extends Credential, because that leaves an extra layer for no gain.

Other places that reference CredentialBase, or that call getters it may define, still need a look and probably need updating; the CredentialBase class itself may become unused. The validation and the bundle key stay the same. A test should check that an instance is a Credential, that its type is "androidx.credentials.TYPE_PUBLIC_KEY_CREDENTIAL", that its data is the given bundle, and that invalid JSON still throws.